The order tests' Javadoc comments open with short codes such as O4, O6, O7, O9 and O10, or "L5 twice". Nothing in the comments says what these codes mean, so a reader cannot tell what a test covers without guessing. The helper class's summary line, "Orders part test helper", also reads awkwardly. Each comment should describe its test's behaviour in plain words that need no outside key. That keeps the tests readable and stops the comments from going stale if the numbering ever changes.

In OrdersTabTest the class comment and the comments on browsesOrdersGuideAndDetail, keepsTheChosenTabAcrossMainTabs, cancelsAnApplication and the freight-payment test each start with one or more codes like "O4:" or "O10:". The prose after each code already says what the test checks. Examples are the shipper finding the trucker's application, the finished tab staying chosen across main tabs, and 支付运费 appearing only at step 22. The codes add nothing a reader can decode from the code around them.

I'm dropping the codes and keeping the descriptive text. I'm not moving the codes into a legend or a separate mapping, because that would be one more artifact to keep in sync. Where a sentence now starts right after the code, I capitalise its first word so it reads as a normal sentence. The same cleanup applies to the other order tests. QueryOrderTest's class comment loses its "O5:" prefix. LineOrderTest's "L5 twice, on two carriers' lines" has no prose behind the code, so I rewrite it as "Goods shipped on two carriers' dedicated lines". OrderTestSupport's summary becomes "Order tests' helper". The other tests that carry these prefixes probably need the same treatment, and I still need to check them.

These are comment-only edits, so no behaviour changes and there are no edge cases in the code itself. The useful check is that the test classes still compile and run unchanged, plus a search for leftover prefixes of the form capital letter, digits and colon in the test comments.